When an intent extra is an ArrayList of beans, it does not reliably survive the transfer round trip. Elements whose fields hold commas, equals signs, brackets, nulls or nested objects come back garbled or fail to parse. An empty list makes the whole serialization return "". Lists of any content, including empty ones, should be restored into the recorded element class exactly as they were sent.

When restoring a TYPE_ARRAY extra, Gson first reads the stored value into an ArrayList of generic maps. Each element is then turned back into text with re.toString(). That produces "k=v" text, not JSON. The code patches empty values with "=null" through a few replaceAll calls and hopes Gson will still parse the result into the class taken from getBeanClassName(). This breaks as soon as a string value contains a comma, "=", "}" or "]", or has spaces the lenient parser splits on. A simple and correct fix is to serialize each map with gson.toJson(re), which gives real JSON that fromJson can read back into the bean class. Better string patching would still fail on some data, so I am replacing the toString approach rather than extending it.

On the writing side, the element class comes from valuesArray.get(0). An empty list therefore throws, and the whole call returns "". I will only record the class name when the list is non-empty. On restore, the loop over an empty list never reaches Class.forName, so a missing class name does no harm there. I still need to check that TransferBean copes with a null class name elsewhere. Mixed-type lists are still rebuilt as the first item's class. A test should round-trip a list whose string fields contain ", = } ]" and nulls, and also an empty list, and check equality after restore.